The singularity panel's state checks (whether singularities are held, whether condensing is possible, and whether bulk controls are unlocked) go through `compareAmount`. They should use the currency's ordinary ordering instead, so these checks match how amounts are compared elsewhere. The panel's visibility and unlock behaviour must not change.

Right now `hasSingularities`, `canCondense` and `unlocked` each call `compareAmount`. `hasSingularities` tests `CurrencyRates.singularities` against 0.0 and `unlocked` tests it against 10.0. `canCondense` tests dark energy `de` against `CondenseTimes.cap()`. Those flags then drive `showSingularityPanel`, which is `canCondense || hasSingularities`. I want all three to use `compareTo`. That puts them on the standard comparison contract, so they stop relying on a separate helper. I am probably not adding anything new, because the currency and `de` types already need a `compareTo` that accepts a Double, and nothing else is touched.

The thresholds and operators stay exactly as they are: `> 0` for holding singularities, `>= 0` for reaching the cap, and `>= 0` at 10. A test should fix the boundaries. At exactly 0 singularities the holding check is false. At exactly 10 the bulk controls are unlocked. With dark energy equal to the cap, condensing is allowed. The panel also stays visible after condensing, as long as singularities are positive, even when dark energy falls below the cap. I still need to check that `compareTo` and `compareAmount` agree at equality for these types.